The activity-launch helpers across the UI carry long names made of a class name plus a hash string. That makes call sites hard to read, hard to grep and confusing to maintainers. Give them a short, descriptive name that says what they do. Their behaviour must stay exactly the same.

In FriendsActivity, the share flow passes the chooser intent to a static helper named safedk_FriendsActivity_startActivity_757fd79b4a7e1b86828832a63a0028bd. That helper logs the call and returns early when the intent is null. The same pattern repeats in LobbyBillboardsController, GiftsActivity, LeaderboardActivity, SettingsActivity and LobbyActivity, each with a hashed name, though LobbyBillboardsController and GiftsActivity share the same one. The hash says nothing about what the method does, so I want one readable name, startActivitySafely, in every class.

This is a pure rename. The parameters, the Logger.d text and the null check stay as they are. I am not folding the copies into one shared utility: their first parameters differ (Activity, FriendsActivity, SettingsActivity and so on), and merging them would change more than a naming cleanup should. Every caller, including lambdas and qualified calls like LeaderboardActivity.startActivitySafely, has to be updated in the same pass. I still need to check the other files for leftover references, including any reflection or ProGuard rules. A compile plus a quick share-flow check should confirm that a null intent still starts nothing.